The table properties dialog builds its layout with bare numbers where Swing has named constants: a flow-layout alignment of 2 for the button row and 1 for the header, a font style of 1 for the title, and a grid anchor of 17 for every form cell. Comments explain what the numbers mean, but readers still have to trust them. The constructor parameter is called `owner0`, and the color picker keeps a temporary variable it never needs. The code should say what it means directly, so the dialog is easier to read and maintain. The dialog must look and behave exactly as it does now.

Today `TablePropertiesDialog` builds its button panel with `new FlowLayout(2, 10, 10)` and its header panel with `new FlowLayout(1, 10, 10)`. It sets the title font with `new Font("Dialog", 1, 20)`. Each form cell in `buildLayout` gets `constraints.anchor = 17`. Comments make up for the bare numbers: one says 2 means right alignment, one says 1 means bold, and one says 17 anchors to the west. Only the first anchor assignment has that comment, and the header's `FlowLayout(1, ...)` has none. So a reader has to remember that 1 means center there.

The fix is to use the constants those numbers stand for: `FlowLayout.RIGHT` and `FlowLayout.CENTER`, `Font.BOLD`, and `GridBagConstraints.WEST`. Their values are exactly 2, 1, 1 and 17, so the compiled behaviour is the same. Once the code names its own intent, the explanatory comments are just noise. I will drop the javadoc on `buttonPanel` and the "bold style" comment. I will keep a short note on the first anchor about why cells anchor west, because that states design intent rather than decoding a number. I considered a private helper to set gridx, gridy, anchor and insets in one call, since the form block repeats itself heavily. That is a bigger change that would touch every cell, though, and the goal here is readability with no risk, so I am staying with a straight constant swap.

The `constraints` object is reused across many cells and is only replaced at the top of the grid. That means any field set earlier carries forward. The `align` combo sets `gridwidth = 2` as the last cell, and I leave that exactly as it is. Each cell still assigns its own anchor, so replacing the number with the constant cannot change what any later cell inherits. The insets stay untouched too.

Two smaller cleanups fit the same spirit. The constructor parameter `owner0` becomes `owner`. It is only passed to `super`, and no field is named `owner` here, so the rename introduces no shadowing. In `pickColor`, the code declares `ColorMenu menu` and then assigns and uses it inside a parenthesised expression just to call `show`. Constructing the menu and calling `show(source, 0, source.getHeight())` on the new instance does the same thing without the dead local. The listener body that writes the hex color into `fillColorField` stays as it is, along with its comment about removing the alpha digits.

The same patterns appear elsewhere. `CellPropertiesDialog` also uses `new Font("Dialog", 1, 20)`, and it should get `Font.BOLD` for consistency. Its `confirmed` javadoc says the dialog never sets the flag to true, and that text needs another look against what OK actually does. `LineNumberRuler` has a parameter named `editor0` as well. That one does shadow a field, so renaming it to `editor` means writing `this.editor = editor` for the assignment. I will sweep the rest of the project for similar literal alignments and anchors, but I will not assume where they are.

Since nothing should change visually, a test should confirm the values stay equal. The button panel's layout alignment should be `FlowLayout.RIGHT` and the header's `FlowLayout.CENTER`. The title font should be bold at size 20. Every form component's constraints from the `GridBagLayout` should report anchor `WEST`, with the same gridx, gridy, insets and the `gridwidth` of 2 on `align`. A check that choosing a color still fills `fillColorField` with an uppercase six-digit hex string prefixed by `#` would also cover the `pickColor` simplification.